The chat mapper fills the chat message and participant models through misleading names. The message's language code goes into a field called language while the real language goes into language2. The upload timestamp sits in readDate, even though read status comes from the server's readDate. Sender and room ids and the participant's receiver id also carry confusing names. The mapper should fill each field under a name that says what it holds, with the mapped values left exactly as they are today.

Right now `MapperChat` builds each participant with a `clientId` taken from `it.recipient.receiverId`. `createDataChatMessage` writes `chatMessage.code` into `language` and `chatMessage.language` into `language2`. It sets `sendDate` to `dateTime` or now, and sets `readDate` only when `setUploadData` is true, while `isRead` follows the server's `readDate`. It also fills `senderParticipantId` and `chatRoomId`. Several of these names say the wrong thing. A field called `readDate` that holds an upload time invites someone to treat it as read time, and `language`/`language2` hides which one is the code. The clear names are `receiverId`, `code`/`language`, `sentByMe`, `creationDate`, `uploadDate`, `senderId` and `roomId`, and the mapper has to use them.

I want to rename only and keep the mapping logic unchanged. That means the same null fallbacks, the same choice of `sender.id` versus `recipient.id` depending on `sendByMe`, and the same `setUploadData` condition. The private function's own parameters (`sendByMe`, `chatRoomId`) can stay as they are, since they are local. The doc comment and the inline comment name the fields, so they need updating to the new names. The DTO mappers for connectivity, GPS and tasks are being renamed alongside this. Any other place that reads these chat fields by their old names probably still needs a look.

A test should check that a received message gets `senderId` equal to the recipient's id. A null `dateTime` should give a `creationDate` near now. With `setUploadData` false, `uploadDate` should be null. `code` and `language` must come from the matching source fields and not be swapped. `isRead` should still follow the server's `readDate`.